The Robolectric job tests for orders/addresses and for the cart each carry their own copy of the same dropdown-picking helper. They also repeat small waiting steps around the bottom bar before switching tabs or signing in. The duplicated helpers can drift apart: the two `pick` copies already check the final text in slightly different ways. Picking a country, state or city from a dropdown should be something any job test can do through the shared test robot, with the same behaviour everywhere. The address and cart tests should read as plain user steps, without private plumbing of their own.

Both test classes define a private `pick(field, item)`. It uses `robot.waitUntil` to repeatedly click the field and fetch `ShadowListPopupWindow.getLatestListPopupWindow()`. It looks through the popup's list adapter for an entry equal to `item`, and clicks it only when the popup is showing and the item is present. A second wait then checks that the field's text equals `item`. The address test reads that text by casting `robot.view(field)` to `TextView`; the cart test calls a local `text(field)`. The logic is otherwise identical, and each file imports `ShadowListPopupWindow` only for this.

The cause is simply that the helper sits in the wrong place. It only uses the robot's own primitives (`waitUntil`, `click`, `view`), so it belongs on `AppRobot` next to `click` and `type`. I'll move it there as a public method, keep the retry loop as it is, and use the `TextView` cast for the final check so nothing depends on either test's local helpers. I won't pull it out into a separate test-utility file. Every caller already holds a robot, and `robot.pick(...)` matches the style of `robot.type(...)` in the form-filling code. The `ShadowListPopupWindow` import moves to the robot, and both tests drop theirs.

In the orders/addresses test I also want to remove the local `tab` wrapper, which waits for `R.id.bottom_nav` to be shown, and the extra bottom-bar wait inside `signIn`. I then call `robot.tab` directly and chain `robot.startAsGuest().signIn()`. This is only correct if `robot.tab` and `startAsGuest` already handle the bottom bar appearing late, and if `startAsGuest` returns the robot. I still need to check that in `AppRobot`, and adjust those methods if they don't.

The edge cases of `pick` stay as they are. The popup may not exist yet, it may be showing but have an empty adapter while the state or city list loads, or the item may not be in it yet. In each case the loop returns false and retries. The existing flows are the test: the address form picks United Arab Emirates, then Dubai, then a city, and the cart's guest address form does the same. Both should still pass, which shows the shared version behaves like the two copies it replaces.